The commission API spells "commission" wrongly in many of its method names: getComission, getMinComission, getMaxComission, getFixedComission, calculateComissionForSum and calculateSumWithComission. The misspelling spreads to every caller and every subclass, such as the card-payment wrapper, the additional and bill commission types and the Western Union fixed-commission override. It makes the code harder to search and invites new mistakes. The spelling should be fixed across the commission class hierarchy and all its callers, with no change in behaviour.

CommissionField reads four figures from the commission for money1: the percent, min, max and fixed amounts. It reads them without a null check, since commission must already be set. Later it calls the fixed getter again when it builds commissionPercentString, and the min and max getters again when it adds the minimum and maximum rows. All of these calls use the misspelled "Comission" names. The cause is one spelling mistake on the base Commission methods. Overrides and delegates copied it, so this file cannot be fixed alone. Renaming the base methods breaks every override and call site at compile time, so I fix the name everywhere.

I do a plain rename rather than add new correctly spelled methods that forward to deprecated old ones. A forwarding layer would leave two names for the same thing, and subclasses that override only the new name would silently stop taking effect. A compile-breaking rename makes the compiler list every place to update. That includes the subclasses that are probably not in view: AnyCardPaymentFragment's wrapper, which returns zero for TYPE_UNDEFINED; AdditionalCommission, which delegates to its base commission; BillCommission, whose calculateSumWithCommission always returns totalSum; and the Western Union override that returns fixedCommission. Any override that keeps the old spelling with @Override fails to compile, so the annotation protects me. An override written without @Override would become a dead method, so I still need to search for leftover "Comission" text. I leave the string resource names such as paymentComissionMinimum alone, because they are a separate concern.

Behaviour must stay the same. A test should check that CommissionField shows the same fixed, min and max rows before and after. It should also check that the card wrapper still returns BigDecimal.ZERO for an undefined card type.